In the content provider, the single-row branches of query, delete and update build a combined where-clause and argument array in local variables named selection0 and selectionArgs0. The trailing zero says nothing about what these hold, and they sit right beside the caller's selection and selectionArgs, so a reader can easily mix the two up or pass the wrong pair to the database call. Please give these locals names that say they carry the id-restricted selection and its arguments, the same way in all three methods. Behaviour must not change.

Today the PHONE_NUM case in query, delete and update does the same thing each time. It parses the id from the URI with ContentUris.parseId. If the caller's selection is empty, it builds a clause of only the SubNumber ID column with a placeholder. Otherwise it wraps the caller's selection in parentheses and appends "and" plus the ID placeholder. The argument array starts as just the id string. When the selection is non-empty and selectionArgs is not null, it becomes a copy of the caller's arguments with the id added last. That pair goes to db.query, db.delete or db.update on the SubNumber table.

The trouble is only in the names. selection0 and selectionArgs0 are declared in the same scope as the method parameters selection and selectionArgs. They differ by one trailing digit, and the digit hints at nothing about their contents. The final database call must use the derived pair, not the raw parameters. Passing the raw pair would silently ignore the URI id and touch every matching row. With near-identical names that mistake is easy to make and hard to spot in review. Names like idSelection and idSelectionArgs say plainly that these hold the clause narrowed by the URI id.

I could pull the duplicated block into a shared helper that returns both pieces. The three copies are clearly the same logic. But a helper needs some small holder type or two calls, and it changes the structure of three methods for what is meant to be a readability fix. I keep this to a rename so the behaviour is plainly unchanged and easy to review. Factoring the block out can come later as its own step.

The rename has to be applied the same way in all three methods. Each declaration, each assignment inside the if/else, each array allocation and element write in the copy loop, and each final database call must use the new names. A missed spot would either fail to compile or, worse, still compile against the caller's parameters if I typed selection where idSelection was meant. So I check that each db call ends up with idSelection and idSelectionArgs. Each variable is local to its method's switch block, so nothing outside these methods refers to them. The SMS branches and the other cases use the caller's selection directly and are untouched.

The edge cases I care about are the existing ones, and they keep the same handling. With an empty selection, only the id is bound. Caller arguments are dropped even if some were passed, as the comments in each method describe. With a non-empty selection and null selectionArgs, the array is just the id. With both present, the id is bound last, matching the placeholder order in the clause. Whether dropping arguments when the selection is empty is right is a separate question that I leave alone here.

A test should confirm that the rename changes no behaviour. For each of query, update and delete on a PHONE_NUM URI, it should cover three cases: no selection, a selection with arguments, and a selection with null arguments. In each case only the row with the URI's id is affected or returned. A row that matches the caller's selection but has a different id must stay out. That last check is the one that would catch a call site accidentally wired to the raw parameters.